The non-returnable items note on the return-medicine response is lost whenever the object is parcelled, for example when it is passed between screens. After that, the note comes back null. It should survive parcelling like the other fields so the user still sees it.

Right now ReturnMedicineV5 has a nonReturnableItemsNote field, but parcelling ignores it. writeToParcel writes the delivery detail, the typed list of items, the refund amount note and the return confirm text. The Parcel constructor reads those same four values back in that order. The note never goes into the parcel, so any copy rebuilt from a Parcel has it as null. The field was probably added later without updating the Parcelable code.

The fix is to write the note as a string after returnConfirmText and read it in the same position in the constructor. I'm adding it at the end instead of in the middle because the read order has to match the write order exactly, and putting it at the tail keeps the existing fields where they are. I'll also update the constructor's doc comment, which lists the order. A null note is fine, since writeString and readString round-trip null. A test should parcel an instance with all fields set, plus one with a null note, unmarshal it, and check the note and the fields around it come back unchanged.